After payment info loads, the activity ends up with the order total and the coupon amount stored in each other's places. Coupon selection, which should be capped by the order total and start from the already-applied coupon amount, then works against the wrong numbers.

When the pay-info load finishes, the task sets the cash text to `getTotalFee() - getCouponPayFee()` and enables the buttons. It then stores `getTotalFee()` in `owner.selectedTotal` and `getCouponPayFee()` in `owner.fee`. The activity code that reads these fields probably treats `fee` as the total that limits how much coupon value can be applied. It probably treats `selectedTotal` as the coupon amount already chosen. So the values are crossed, and I still need to confirm that every reader agrees on this meaning.

I could rename the fields or rewrite each reader. Swapping the two assignments here is smaller, provided the readers are consistent with each other. I'll also rewrite the comment to say that `fee` is the coupons' limit. The cash text calculation, the button enabling and the pay-list handling stay as they are.

A test should load known total and coupon values, then check that `fee` equals the total and `selectedTotal` equals the coupon amount. It should also check that selecting a coupon respects the total as the cap.